The shared click and focus listeners for the station search, dialogs, rating, tickets, profile, passengers and seat screens are hard to maintain. They call helpers with unclear names instead of the standard Kotlin and AndroidX APIs. They also carry their own branches for Material's clear-text and dropdown end icons, which the Material library already handles itself. I want these listeners to use only the ordinary library calls and to stop handling Material's end icons. Every remaining screen should behave exactly as it does now, so the code is readable and builds against the real libraries.

Right now onClick switches on kind, casts target to the type that branch expects, and acts on it. Kinds 0 and 1 reach into a ClearTextEndIconDelegate and a DropdownEndIconDelegate. They clear the EditText and call updateState, or they toggle the dropdown. The other branches serve app screens. The focus listener has the same split: kinds 0 and 1 drive the two delegates, and the default branch works on a labeled input binding. Throughout, null checks, equality and navigation go through calls whose names are unclear: q2.d_2.o, n, l and j, androidx.activity.z_2.b, m on the NavController, d() on LiveData, f on the callback, e() on the dialog base, and HowItsWorkDialog.B.

The end-icon branches duplicate behaviour that Material owns. Keeping them ties this class to the delegates' internal fields (editText, focused, dismissing), and nothing in the app should be driving them. I drop kinds 0 and 1 from both listeners instead of porting them. The class comments then say that those kinds used to be Material's end-icon clicks and the library now handles them.

For the rest, I map each unclear call to its plain meaning. The helpers become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The dialog is fetched with getDialog(). The callback in kind 5 is a Function1, called with invoke. The return-ticket dialog calls dismiss(). The tickets LiveData is read with getValue(). Navigation uses NavHostFragment.findNavController and navigate with the same action ids and bundles. In kind 8, the field is really the auth launcher, so the code calls authLauncher.launch with CHANGE_PHONE_NUMBER. That field is a private Kotlin property in ProfileDataFragment, and Java cannot reach it, so it has to become a @JvmField. In the focus listener the target becomes TextInputBinding, and the description view becomes that binding's helperText.

The risky edge is dispatch. With cases 0 and 1 gone, a kind of 0 or 1 now falls into the default branch. That branch casts to SelectSeatsFragment and would throw ClassCastException; in the focus listener it would cast to TextInputBinding. I still need to check every place that constructs these listeners and confirm that none passes 0 or 1. The existing comment that every value above 9 takes the last branch is no longer the whole story. Kind 3 still fails hard if the dialog is null, just as before. Kind 7 still falls back to ticket id -1 when the list, a matching order or the passenger entry is missing. The seat branch still ignores the click when the fragment is not the current destination.

Outside this class, ProfileDataFragment needs the @JvmField change, and TextInputBinding must expose helperText and inputLayout publicly. It probably also makes sense to look at LabeledTextInput to confirm it hands its binding to the focus listener. Whoever used to register the delegates should be checked too, so that none of them still builds these listeners with kinds 0 or 1.

Tests should pin down the following. Kind 2 empties the input field. Kind 5 forwards the clicked view to the function. Kind 6 dismisses the dialog. Kind 8 launches with CHANGE_PHONE_NUMBER and a null option. Kind 9 navigates to the passenger details action with passengerId -1. The default branch navigates with isActionsPossible true only when the fragment is the current destination, and does nothing otherwise. For focus, gaining it clears the layout error, empties and hides helperText, and losing it changes nothing.